The phone, password and verification-code input components are called with different parameter names on different screens. The register page uses `phone`, `password`, `code`, `onCodeChange`, `enabled` and `countdown`, while the forgot-password page uses `onCodeChanged`, `onClickedSend`, `sending` and `codeVersion`. The shared inputs should have one consistent set of parameter names, and every screen should use it. Behaviour on the register page must stay the same.

Today `RegisterPage` names each field's value after its content: `phone` for `PhoneTextView`, `password` for `PasswordTextView` and `code` for `CodeTextView`. It also uses its own names for the code field's callback (`onCodeChange`), the send gate (`enabled`) and the countdown trigger (`countdown`). The forgot-password screen uses a different set of names for the same component. The components are being moved to Compose-style names: `value` and `onValueChange` for every field, `onSendCode` for the send tap, and `autoSend` and `countdownStart` for the two remaining inputs. Every call site has to follow, and this page is one of them. I keep named arguments here, not positional ones, because `CodeTextView` takes several parameters of the same type, and misordering them would compile without complaint.

The values I pass do not change. The send tap still only sets `captchaVisible`, and `SendCodeClicked` comes later with the captcha token. The phone-not-blank check feeds the send gate, and `codeSentVersion` drives the countdown. The name `autoSend` does not obviously mean "sending allowed". I still need to check in `CodeTextView` that this parameter keeps send disabled while the phone is blank, as the page comment says. I am also adding an import of the app's `R` class for resource references. The checks should cover three things: the page compiles against the new signatures, send stays disabled with an empty phone, and a new `codeSentVersion` restarts the countdown.